The appointments list FEM logger does not report several view and filter events on the list screen. These are: the filter apply button being seen, the filter being cleared, the clear-filter button being seen, the filter bottom sheet being opened, and the empty "no upcoming appointments" state being shown. Callers need a simple call for each one, so analytics can track how the list and its filters are used.

Today each public method on AppRevampAppointmentsListFEMLogger, such as logFilterSelected, opens a CoroutineScope on coroutineDispatchers.io(), launches, and calls femLogger with an inline block. None of them covers the five view and filter events I need. I could copy that inline pattern five more times. Instead I want to reuse FemEventLogSuspendLambda from app.appointments.fem. It is built from the logger instance, a null continuation and an event index, and it logs the event for that index. I will add one private launchEvent helper that builds it and launches it on the io dispatcher. The helper passes it as the block with an unchecked cast to suspend CoroutineScope.() -> Unit. Each new public method then becomes a one-line call with its own index: 0, 7, 8, 13 and 15.

That lambda reads femLogger from the instance, so femLogger has to become a @JvmField public val instead of private. The calling convention of FemEventLogSuspendLambda is unclear to me. I still need to check that each of those indexes maps to the intended event, and that the object really behaves as a suspend receiver lambda. If it does not, the cast fails at launch time with a ClassCastException. Tests should call each new method with a test dispatcher and verify that femLogger receives exactly the expected event once, with no others, so a wrong index is caught.